The map tests, and the reports, settings and tracker detail tests, each repeat the same four-step sign-in, grant and tracker-list setup. Worse, the tracker list is treated as ready as soon as its adapter exists, while its address lookups may still be running. That can race with later steps such as logout clearing the list, which makes the tests flaky. The setup should live in one place, and tests should only move on once the trackers and their addresses are really loaded.

Right now each test's opener calls signIn with a language, grants the permissions it needs, sets TrackerListActivity.updateChecked, and runs loadTrackers on a built TrackerListActivity. In MapTest that happens in openMap; ReportsTest, SettingsTest and the tracker detail test do the same. loadTrackers resets LIST_ALL to null, sets up the controller, and then waits only until the list view has an adapter. The rows show up before their addresses are filled in, so async address work can still be running when a test goes on to do things like log out, which clears the list underneath it.

I want one helper in AppTest, openTrackerList(language, permissions...), that does these four steps, and every opener calls it. That is less duplication than patching each copy. I am also tightening loadTrackers so it waits until the last adapter row's entry in LIST_ALL has a non-empty address, and I am dropping the LIST_ALL = null reset. In MapTest, openMap then only keeps the call that starts MainActivity with its position extra. The Robolectric, Activity and NumberPicker imports become unused and go.

One case the helper's wait cannot cover is the navigation test, which goes through several screens and then logs out. The tracker list it triggers along the way can still be looking up addresses. Before performing nav_exit I add a short sleep with a comment explaining it, so the lookups finish before the list is cleared. A fixed delay is a bit crude, so it is probably worth checking whether that path could wait on a real condition instead. The tests should pin that the exit dialog still shows message_exit and that confirming it works without stray late updates.